The test classes mark each test's Javadoc with a "Job N:" prefix. In MainActivityTest this runs from 1 to 17. AppServicesTest, LGDataManagerTest and EventBusTest carry 18 to 31. The numbers point at a numbered job list that a reader of the tests does not have, and they go stale whenever tests are added, split or reordered. MainActivityTest already labels three tests "Job 11". I want every test comment to read on its own, as a plain sentence about the behaviour it checks, with no numbering scheme. The behaviour each comment describes should stay the same.

Every test in MainActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, launchLoadsIntroPage says the Application sets up the data SDK, the intro hides after 3 s and the intro page loads. The numbers run 1 through 17. appSchemeAndHyperlinks, paymentApps and webApkAndIntentLinks all say "Job 11", so the number is not even unique within the file. The other test classes continue the same sequence: AppServicesTest has 18 to 22, LGDataManagerTest has 23 to 30 and EventBusTest has 31.

The prefix refers to an outside enumeration that the code never names. A reader cannot resolve "Job 14" to anything. If a test is inserted or split, either every later number shifts or the numbers stop meaning anything. The descriptive part of each comment already carries all the information, so the prefix only adds noise and an implied dependency.

I considered renumbering so each number is unique, which would fix the "Job 11" triple. That keeps the problem of referring to a list nobody can see, though, and it would need redoing on every change. Another option is moving the description into test names or a display-name annotation. That is a larger change to method names, and the existing method names already read fine. The smallest honest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence.

Most comments need only the prefix removed and the first letter capitalised. Two need a little more care. One comment in MainActivityTest begins with a number: "2 s after start the advertising id reaches…". It stays as is, since a digit cannot be capitalised. The jscallFirst comment read "jscall first stores first=N…". Without the prefix and capitalised, that is ambiguous, because "first" could read as an adverb. I'll reword it to "A jscall for first stores first=N for the next start", which makes clear that "first" is the call's name. The certificate-error comment keeps its Korean button labels 계속하기 and 취소 unchanged, and pushConsent's wording stays too. Only the opening words change.

The same cleanup has to happen in AppServicesTest, LGDataManagerTest and EventBusTest at the same time. Otherwise the sequence would be left half-stripped, starting at 18 with nothing before it. After editing, I'll search the test sources for "Job " to make sure no prefix remains, including ones in other test files that still need a look.

No production code changes, and no test logic, method name or assertion changes either; these are comment-only edits. There is therefore nothing new for a test to pin down. The check is that the test suite still compiles and passes exactly as before, and that each Javadoc still describes what its test asserts.